On the games list, a page that fails to load leaves the screen stuck. When the server answers with an error code, only a toast appears: the pull-to-refresh or load-more spinner keeps going and the shimmer can stay up. The page number has also moved on, so the next load-more skips the failed page for good. A failure that never reaches the server is also skipped, with nothing rolled back. Separately, the playing lists ignore an empty result and keep showing stale items. Failures should end the loading state, and the same page should be requested again on the next load-more. An empty result should clear the list.

In toGetGameList the success branch handles code 1. Any other code only toasts, so the refresh header, the load-more footer and the shimmer on rvPlaying are never finished or hidden. loadMoreData increments currentPage before calling toGetGameList. On a failed page the counter stays ahead, and the next load-more asks for the page after it. The throwable branch already finishes refresh and load-more and hides the shimmer, but it also leaves currentPage advanced. So both failure paths need the same cleanup and a step back of currentPage. I guard the step back with currentPage > 1, because page 1 is a refresh and has nothing earlier to return to.

toGetGameList also overwrites gameListObservable without disposing the old subscription. A refresh started while a load-more is still in flight could then let the older response land late and append to, or overwrite, the newer list. I dispose the previous subscription first so only the latest request can deliver. The no-more-data check compares currentPage == maxPage. I change it to >= so the footer still reads as finished if the page count from the server drops below the current page. loadMoreData keeps its currentPage < maxPage gate, so a load-more on the last page still sends no request. I update its comment to say the page moves forward and comes back if it fails.

For the two playing-list fetches, the code submits only non-empty lists, so a user who has nothing left keeps seeing old entries. I submit whatever list comes back and hide the shimmer once. Other fragments get similar treatment alongside this. The exclusive list replaces its items instead of appending, and both it and the local game page read user info on each tap. The home fragment keeps the pay retry timer so it can be cancelled.

A test should point the base URL at a server that refuses the game list path once five items are showing. It then triggers a refresh and a load-more and checks that each returns the refresh layout to its idle state with the count still five. After switching back to the working server, one more load-more should bring the count to ten, which shows that page 2 was asked for again rather than skipped.